The books index fragment fails to compile. It still reads the books adapter's items as BookInfo, but the adapter now holds category entries, so the types do not match. The fragment's empty-list checks in loadData and showLoading need to build against the adapter again, without changing behaviour.

In IndexBooksFragment, both loadData and showLoading take booksAdapter.getData() into a List<BookInfo> and then check whether the size is zero. If it is, they show loadingView3's loading state. IndexBooksAdapter is probably now typed on BookCategory, so getData() returns List<BookCategory> and these assignments no longer compile. The cartoon index fragment has the same problem with IndexDatatItem, and there the fix is to change the local's type. I'll follow that rather than cast or convert the list, because only the size is used.

So I retype both locals to List<BookCategory> and import BookCategory. The null checks and the size-zero logic stay as they are. The BookInfo import is probably still needed elsewhere in the file, so I'll check before removing it. A test should confirm that the loading view appears when the adapter is empty and not when it has categories.